The breathing practice screen needs to control the main screen's bottom title bar from outside it. Today the title view gives no public way to stop its notice-dot animations, to show or hide the notice dot with its default animation setting, or to tint its arrow. Because of this, a practice cannot quiet or restyle the title bar while it runs.

Right now RelaxTitleView keeps cancelNoticeAnimators private. It reads the visible and invisible notice animator getters and cancels both, which builds each animator even if it was never used. Setting the dot's visibility goes through a setNoticeVisible variant whose default-argument bridge is the only entry point, so Java-style callers have to supply a mask. The arrow ImageView also has no colour setter. BreatheFragment now holds the title view through the activity's bottom_title id and hides it during a practice, so it needs these controls.

I plan to make cancelNoticeAnimators public and leave its behaviour as it is, since it is already safe to call when the animators are unused. I will add a one-argument setNoticeVisible that calls the bridge with mask 2, so animate defaults to false. I will add setColor, which calls setColorFilter on img_arrow and leaves the title text colour to setNightMode. A test should check that setColor tints only the arrow and that the one-argument setNoticeVisible changes the dot without animating it.